The comments details screen isn't wired into the app's dependency graph like the other refactored screens. The shared fragment factory has no entry for its fragment, and the shared view-model factory has no entry for its view model. Both need constructor dependencies, so the screen can't be built through the normal path. The activity's fragment factory is also set by hand instead of through the screen's own injector.

Please register the comments details fragment and view model with the app component. Opening comments details should then build both with their real dependencies, the same way licenses, search and notification center already work.

Today the component builds the fragment map in SwitchingProvider case 27 with twelve entries, ending with NotificationCenterFragment. The view-model map in case 137 has seven entries, ending with NotificationCenterViewModel. Neither map has anything for the comments details screen. injectCommentsDetails2 assigns fragmentFactoryProvider.get() straight to the activity's fragmentFactory field.

So when CommentsDetailsActivity asks its FragmentFactory for CommentsDetailsFragment, ProvidingFragmentFactory finds no provider for that class. The fragment takes a ViewModelFactory and an EventBus in its constructor, so it probably falls back to a no-arg path and fails. ViewModelFactory has the same gap for CommentsDetailsViewModel. The factory classes for both types already exist in the comments.details package. They are being moved onto javax.inject.Provider, the EventBus type in app.data.di and the real FragmentFactory type, so the component can call them directly.

My plan is to add two SwitchingProvider fields for the fragment and the view model and initialise them next to the licenses ones. I then put them into the two maps and bump the MapBuilder capacities from 12 to 13 and from 7 to 8. The new cases are simple. The fragment comes from CommentsDetailsFragmentFactory.newInstance with the view-model factory and the event bus. The view model comes from CommentsDetailsViewModelFactory.newInstance with the comment teaser repository, the relative time formatter, the dispatcher provider and the tracking dispatcher. I still need to confirm that both factories expose a static newInstance with those parameters. I also need to confirm that commentTeaserRepositoryProvider and relativeTimeFormatterProvider are already fields on the component; they probably are.

The notification center entries suggest another option: an inline lambda provider right in the map. I'm not using it here. Both new types fit the SwitchingProvider-plus-factory pattern that licenses and search already follow, and a field provider keeps the map expressions from growing further. For the activity, I route the assignment through CommentsDetailsActivityInjector.injectFragmentManager instead of writing the field in the component. That keeps member injection for this activity next to its other factories, and the injector now takes a real FragmentFactory, so the call type-checks.

Edge cases need care. I'm giving the new switch cases ids 300 and 301, well away from the range the existing cases use. I must check that no other case in the switch already claims those numbers, or the wrong object would come back silently. The view-model factory's field names don't match their types: eventTracker holds the DispatcherProvider and uiDispatcher holds the TrackingDispatcher. It is easy to swap those two arguments, but because their types differ, a swap fails to compile rather than misbehaving. The fragment factory's names are just as unclear, with analyticsTracker holding the ViewModelFactory and commentsPresenter the EventBus. The capacity numbers must match the real entry counts so the map builder isn't over- or under-sized.

A test should resolve the fragment map from the component and check that it contains CommentsDetailsFragment. It should also check that ProvidingFragmentFactory can instantiate that class by name and gets a non-null instance. The same check should cover the view-model map: ViewModelFactory should create CommentsDetailsViewModel without throwing. Finally, after calling the activity injection, the test should assert that the activity's fragmentFactory is the component's shared factory instance.